The exit dialog is not shown on the activity that asks for it. When a game calls showExitView with its current activity, but the activity passed to init earlier has since finished, the dialog is still built on that finished activity. It may then fail to show or belong to a dead screen. The exit dialog should always be built on the activity given to showExitView.

showExitView takes an Activity but does not use it to build the dialog. It probably builds the exit dialog from mActivity, which is set during init. If the game finishes that first activity and asks for the exit view from a newer one, the dialog is tied to the stale context. The smallest fix is to assign the incoming activity to this.mActivity at the top of showExitView. I could hand the argument straight to the dialog builder instead, but the dialog's button handlers and other helpers probably read mActivity too. Updating the field keeps them all on the same activity. The assignment comes before the exitDialog null check, so the field is updated even when a dialog already exists and the method returns true early.

The test builds two MainActivity instances. It inits platformApi with the first, passing the second for the remaining activity arguments, then finishes the first and calls showExitView(second). The dialog's context is usually wrapped, for example by a theme wrapper, so the test unwraps ContextWrapper layers until it reaches an Activity. It then asserts that this Activity is the same object as the second activity.